The auto-rotating pager in the custom display view starts a background thread that advances the page every few seconds and never stops. When the view leaves the screen the thread keeps running and holding the view. Auto-rotation should stop when the view is detached and resume when it is reattached.

Right now SwitchViewPager launches an anonymous Thread that loops, advancing the page, then sleeping 3000 ms. Nothing keeps a reference to that thread. When sleep is interrupted, the catch block only prints the stack trace, and the loop carries on. So the thread outlives the view, keeps posting page changes, and probably leaks the view and its pager. I'll store the thread in a field, switchThread, and make the interrupt handler return so the loop actually ends.

I'll stop it in onDetachedFromWindow by interrupting it and nulling the field. In onAttachedToWindow I'll restart it only when switchThread is null and disPager already has an adapter. That guard keeps the first attach, before the pager is set up, from starting rotation early. It also stops a duplicate thread when rotation is already running. An interrupt that lands outside sleep won't stop the loop until the next sleep. A test should detach the view and check that the thread has ended. It should also reattach the view and check that only one thread runs.